When the game calls "login_pay" on the CN channel and no pay module is installed, nothing usable happens. The call only goes to the combo pay module's cashier, so a build without one cannot take payments at all. In that case the player should get the MDK platform's own pay screen for the game's order. The outcome of that screen should come back to the game as the "login_pay" answer.

Right now `pay` in `PluginImpl` is a one-liner that hands everything to `toPay("login_pay", ...)`, which calls `module.pay(json, cb)` on the pay platform module. When `ComboInternal.payPlatformInternal()` returns null, there is no cashier to open. What `toPay` answers in that case still needs a look, but it is not a payment. The MDK side now has a `PayManager` that opens the pay screen for a JSON order and answers "login_pay" once. So the fix is to route to it when no pay module exists. I keep the existing path whenever a module is present, so nothing changes for channels that have one.

The pay screen needs a context, so I take `MDKConfig.getInstance().activity`. If that activity is null, I fall through to `toPay` rather than crash or stay silent. I convert the params map to a `JSONObject`, treating null as empty. The product-list call stays on the module path. A Robolectric test should log in, call "login_pay" without a pay module, and check that the pay screen opens. It should also check that exactly one "login_pay" answer comes back, with the right ret.